The data collection class does not build. Several of its final fields (the item list, field cache, bit fields, and the value cache and formula fields of a nested class) are never assigned. The constructor that restores a collection from a Parcel leaves its id and core containers unset. Invoke calls code that throws checked exceptions it does not declare. The class must compile, and every collection must have empty, usable containers whichever constructor made it, so callers never meet a null list or map.

Right now itemList, fieldCache and bitFields in XoneDataCollection are declared final with no initializer. So are valueCache and formulaFields in the nested class. The compiler rejects blank finals that some constructor leaves unassigned. The Parcel constructor reads collectionIndex, collectionName and connectionName from the parcel, but never sets instanceId, fields, properties, removedObjects or formulas, which the regular constructor does set. The regular constructor also leaves cache2, stringNames, pendingItems and formulaCache unset, probably null, so later code would fail on them. Invoke dispatches by name to methods that probably throw checked exceptions. Its signature comes from IRuntimeObject, so I can't add a throws clause there.

For the simple containers I'll initialize them where they are declared (new Vector, Hashtable, ArrayList). That covers every constructor at once and keeps them final. I could assign them in each constructor instead, but that repeats itself and breaks again when someone adds a constructor. Fields the regular constructor already sets I'll also assign in the Parcel constructor. instanceId takes a fresh XoneApplication.nextId(), so a restored copy gets its own id and is not treated as the original. App and messages stay unset there, as the constructor's comment says. For Invoke I'll use @SneakyThrows, which lets the existing exceptions propagate unchanged without wrapping them. XoneDataObject has the same kind of problems and needs matching fixes: its objectStatus and instanceId finals, and the child-list accessor it uses.

A test should build a collection each way and check that the lists and maps are non-null and empty. It should check that the Parcel-built copy gets a different instanceId than the original, and that the parcelled fields still round-trip. It should also check that an exception thrown inside Invoke reaches the caller unchanged.